The mini player has no process-wide place to learn which player service binder it should follow. Screens that bind the player service cannot hand that binder to other observers. Every observer should see the same current binder, the same way they already share player state and channel.

PlayerLiveDataHolder is a process-lived object that holds the shared player state and channel as MutableLiveData, so every observer sees the same values. Nothing in it holds the service binder, so the mini player cannot follow whichever binder is current. I'm adding a private MutableLiveData of FourierPlayerServiceBinder, exposed through a serviceBinder() accessor that lacks the get prefix and @JvmName the existing getters use. I'm keeping it in this holder instead of a per-activity field because the holder already lives for the whole process, which the mini player needs. The cast code is also moving to the FourierPlayerServiceBinder type, aliased as ChromecastPlayerServiceBinder, so one binder type can serve both, and CastManager now calls pauseAudio.

The LiveData starts with no value, so observers must handle "not set yet". LandingActivity's updateMiniPlayerBarServiceBinder probably needs to post the binder here, and I still need to check the callers. A test should confirm that a value posted by one observer is seen by another.